In the multiplayer game controller, the per-move helpers have misleading names. initTicker, unlockSweeperAward and unlockMinerAward have nothing to do with tickers or awards: they flip the turn and check whether the game has ended. Rename them so each name says what the method does, matching the solo game controller, and leave behaviour unchanged.

Right now both the local-move path and the remote-move path call initTicker once a move has been applied and resolved. initTicker calls unlockSweeperAward, a synchronized method that does setTurn(turn.opposite()), and then unlockMinerAward, which reads getBoard().getBoard().getOutcome() into outcome and switches on it. The javadoc already says the turn flips before the outcome is checked. The names hide that, so anyone reading the move handlers has to jump into each method to see what happens. I am renaming them afterMove, passTurn and checkOutcome. I keep the call order, the synchronized modifier on the turn flip and the method bodies exactly as they are. The existing comment stays accurate.

SoloGame carries the same three misnamed methods, and I am renaming them the same way so the two controllers read alike. No tests should change, because the methods are private. Any existing test of turn switching, and of the end-of-game handling after the final move, should still pass unchanged.